The live wallpaper detail screen and the Go Pro screens each have their own per-app view model copies. These are being folded onto a shared view model API, and the screens need to work against that shared surface. The "set as wallpaper" flow must keep behaving exactly as now. In every branch that applies the wallpaper (premium, free or already unlocked, just unlocked, other lock types), the screen must still record that the request came from set-as-wallpaper before it applies the wallpaper.

Today `setAsWallpaperCoroutine` reaches `viewModel.setAsWallpaper()` in three places. The first is when the item is unlocked, the user is premium, or the lock type is `FREE`. The second is after a successful single unlock. The third is the fallback for other lock types. Before each call it uses `setLastInvokeType(UseVideoInvokeType.SetAsWallPaper)`. The reworked view model exposes the last invoke type as a plain mutable property, not a setter method, so these calls no longer match its API. I'm switching them to property assignment. I'm not adding a wrapper setter back, because Kotlin already gives the property a setter, and the rest of the fragment is moving the same way (`currentCategory`, `currentViewPagerItem`). The order has to stay the same: the invoke type is assigned before `setAsWallpaper()`, probably so the result handling can tell why the wallpaper was applied.

The fragment's replay of the last-used wallpaper now goes through this function instead of calling `useVideo` on the IO dispatcher. That makes this function the main entry point, so its branches matter more. The fragment's companion also gains `LAST_LW_SET_AS_INVOKE_TYPE`, which probably persists this value; I still need to check how the view model reads and stores it. A test should confirm that each applying branch records `SetAsWallPaper` before `setAsWallpaper` runs. It should also confirm that a failed unlock shows the premium dialog without setting anything.